The category list screen still hands its request callback to the older NetCallback2 interface. The networking layer is being consolidated onto a single callback type, NetCallback. This screen should follow suit so the duplicate interface can eventually go away without breaking category loading.

MainCategoryFragment guards loading with mLoading and calls RankDataRequest.requestCategoryList with an anonymous NetCallback2. Its onSuccess(NetResponse) resets mLoading and handles the result. The request API is moving to take NetCallback, so I switch the import and the anonymous class to NetCallback. I keep the body as it is. Adapting at the call site, for example by wrapping NetCallback2 in an adapter, would only keep the second interface alive longer. A straight swap is the cleaner route.

I need to confirm that NetCallback declares the same onSuccess(NetResponse) signature. I also need to check whether it adds or renames the failure method the fragment overrides further down. If it does, the @Override annotations will flag the mismatch. RankDataRequest's signature and other callers of NetCallback2 have to change alongside this. A test should show that both success and failure callbacks still clear mLoading, so a later reload is not blocked.